The helper class that fragments and adapters use for screen width, height ratios, permission checks and opening the Play Store is named for devices. Most of its work is display sizing, so the name misleads readers. Rename it to reflect that, and update every caller so the app still builds and behaves the same.

MainFragment uses DeviceUtils for two things. It forces the page to full screen width through getScreenWidth, and it checks WRITE_EXTERNAL_STORAGE through hasPermissions before sharing a screenshot. Other fragments and StatisticsAdapter lean on the same class, mostly for getScreenWidth, getScreenHeight and heightRatio. That is why I'm renaming it to DisplayUtils. hasPermissions and openPlayStore don't really belong to display, but splitting them out would touch more behaviour. For now I only rename, and I keep every method name and signature, so call sites change only in the class qualifier.

In this file that means the import and the two call sites. The permission branch on SDK M and above still requests code 112 and otherwise calls shareScreenshot, so behaviour is unchanged. The class itself has to be renamed, along with every other importer. Some of them are probably not yet updated and still need a look, because a missed one breaks the build. There is no runtime logic to test. A full compile is the real check, plus a quick look that pages still fill the screen width.